This activity's imports still pull in classes that nothing in it uses any more. These are the bitmap, Uri and Environment classes, FileProvider, and the java.io file stream classes. A related file has a similar unused helper import. The leftovers add lint warnings and make it harder to see what the screen really depends on. Tidy them away without changing behaviour.

The activity in package emicalculator.aa.gst.calculator imports Bitmap, Uri, Environment, androidx.core.content.FileProvider, java.io.File and java.io.FileOutputStream. These look like remnants of a screenshot or file-sharing path that the class body probably no longer contains. I need to confirm with a search of the file that none of these names are still referenced. That includes fully qualified uses and anything inside anonymous listeners. If any are still referenced, removing the import breaks the build. The remaining imports, such as Typeface, Build, BillingProcessor, AdManager and DictionaryMainActivity, stay untouched.

In the companion file, the AppState import from the helper package looks equally unused and should go too. PrefsHelper still appears needed there. This is purely an import cleanup, so there is no behaviour to test. The check is that the project compiles cleanly and that lint stops flagging unused imports. I might also check whether FileProvider setup elsewhere in the project is still needed, but that is a separate question.